While a lyrics lookup is fetching a Musixmatch token, the HUD stalls. Fetching the token is a network call, and it runs while holding the lock that other lyrics calls also need. One of those calls is the per-frame word pulse. If Musixmatch is slow to reply, every frame that asks for the pulse waits as well. The token fetch should no longer block the word pulse or new lyrics requests. Those calls should return promptly even when a token request is still waiting on the network.

Right now musixmatchToken() is a static synchronized method, so it locks on the LyricsCache class object. It checks the cached token and its expiry. If the token is missing or expired, it calls musixmatchGet("token.get", ...), parses the body, stores the token, and sets the expiry to nine minutes from now. All of that runs with the class monitor held. wordPulse and request take that same monitor, probably because they are synchronized too, though I should confirm that. So a slow or hung token request freezes the HUD frame that asks for the pulse.

I still want only one thread fetching a token at a time. Otherwise concurrent lookups could each hit token.get. So I'm keeping the lock but moving it to a private MUSIXMATCH_TOKEN_LOCK object and dropping synchronized from the method. I considered doing the check under the lock and the fetch outside it, but that brings back duplicate fetches and check-then-act races for little gain. The token fields are already volatile, so reading them elsewhere stays fine. The error paths stay inside the block and still throw on a missing body or a blank token, and the monitor is released on the throw. I should check that nothing holding this new lock ever tries to take the class lock, because that would risk a deadlock.

For the test, I'll start a local HTTP server in place of Musixmatch that holds its reply until a latch is released. The test requests lyrics for a song that has no TTML, waits until the token endpoint is hit, and then asserts that wordPulse on another thread returns 0.0f within a short timeout.